MoveToReader is the only one of these row handlers still built on the old ElementHandler base. It takes an XmlContext and calls the old reader and writer method names. Its siblings (ArcToHandler, AnnotationHandler, ControlXmlMapper) are all moving to AbstractValueIO with a BinaryRecordBase context, so once the old API goes away MoveTo rows will no longer build or load alongside them. Please bring MoveToReader onto the same base and context type without changing behaviour. The IX and Del attributes and the X and Y cells must still read and write as they do now.

Today MoveToReader extends ElementHandler. Its constructor takes an XmlContext and passes _moveTo.getNode() to super. In loadBody it reads IX and Del with readIntAttribute and readBoolAttribute, passing the current values as defaults, so a missing attribute leaves IX or Del unchanged. It walks the MoveTo children with nextChild and only acts on X and Y. Names it does not know fall through the switch and are ignored. beforeWrite writes the same two attributes with putIntAttribute and putBoolAttribute. The X and Y cells go through readCell and writeCell. All of these names belong to the old handler API that the sibling handlers are dropping.

I'm keeping the class and its public methods (writeX, writeY, writeXAs, writeYAs) as they are and only re-pointing it at AbstractValueIO. Rewriting the element into the string-registered handler table that ArcToHandler and AnnotationHandler use would be a bigger change. Those entries are also matched by string name, so the compiler can't check them. The constructor moves to BinaryRecordBase and hands _moveTo.getContext() to super, as ArcToHandler does with arcTo.getContext(). Each old call maps to the matching new one: readTextUntil for the child loop, getIntAttribute and getTriStateAttribute for loading, writeIntAttribute and writeFlagAttribute for saving, and readDoubleValue and writeDoubleElement for the cells.

Every caller that builds a MoveToReader with an XmlContext has to pass a BinaryRecordBase instead. I still need to confirm that MoveTo exposes getContext and that getTriStateAttribute takes the same type getDel returns. A test should round-trip a MoveTo with IX, Del, X and Y set. It should also check that a row with IX or Del missing keeps the values already on the object, and that an unknown child element is skipped without touching X or Y.